The serializer factory in app.api names its collection serializers and helpers through opaque identifiers such as G3.c_2, G3.H_2, G3.d0_2.a, S3.d_2.F and d3.Function0. Anyone reading a case cannot tell whether it yields a list or a map serializer, which element serializer it uses, or what kind of set a drawable resource receives. The sibling serializer providers in the package are getting the same cleanup. I want this file to refer to the standard Kotlin and kotlinx.serialization types by their real names, so each case reads plainly. Every case must keep returning exactly what it returns now.

SerializerFactory is a Function0 whose method switches on a fixed case number. Cases 0 and 1 build G3.H_2 around a generated $serializer. Cases 2 through 16 build G3.c_2 around either a generated $serializer or G3.d0_2.a. Cases 17 through 23 build a one-element set with S3.d_2.F and wrap it in a DrawableResource with a "drawable:" id. Nothing in those short forms says what they are. Only the comments and the surrounding data classes suggest that G3.c_2 is a list serializer, G3.H_2 a map serializer, G3.d0_2 the string serializer and S3.d_2.F a single-element set builder.

The real need is readability and consistency. The neighbouring providers, SerializerProvider and ReviewSerializerProvider, are moving from d3.a_2 and b() to kotlin.jvm.functions.Function0 and invoke(). They are also switching to ArrayListSerializer, StringSerializer, LongSerializer and IntSerializer from kotlinx.serialization.internal. This factory already implements Function0, but it imports it from d3, so it needs the same treatment to read like the others. I will import Function0 from kotlin.jvm.functions and use ArrayListSerializer, LinkedHashMapSerializer and StringSerializer from kotlinx.serialization.internal. I will read the string serializer through StringSerializer.INSTANCE rather than a field called a, and build the drawable sets with SetsKt.setOf.

I considered adding local aliases or wrapper helpers with readable names. That would add yet another layer that hides the library types. Using the library types directly matches what the sibling files now do, and it leaves no new names to maintain. The comments that mention G3.H_2, G3.c_2 and G3.d0_2.a have to be reworded in the same step so they name LinkedHashMapSerializer, ArrayListSerializer and StringSerializer.INSTANCE. Otherwise they would point at identifiers that no longer appear. The comment about keeping resource ids and composeResources paths in step still holds as written.

The renaming must not change any value or the positional numbering. The comments in the sibling files stress that inserting or reordering a case silently gives callers a different element serializer, so I keep every case where it is. Case 13 still builds the same value as case 12. Cases 10 and 16 still pass the string serializer itself as the element. Several things remain whose meaning is unclear to me, and I leave them alone here: Z3.s_2 inside the drawable sets, and U.b_2.q in cases 24 and 28. Cases 0 and 1 declare a baseSerializer local that the return does not use, and they construct the map serializer from a single element serializer. I will check how LinkedHashMapSerializer's constructor is declared where it is resolved, since the key side may need to be passed explicitly. That check is separate from the renaming.

Beyond this file, the imports must resolve against the kotlinx.serialization and Kotlin stdlib artifacts already on the classpath. Any callers still typed against d3.Function0 or d3.a_2 probably need to move to kotlin.jvm.functions.Function0 as well. The other changed files also move set helpers, such as P2.C_2.M to SetsKt.plus, so the same style carries across the project.

A test should call the factory for each case number and check what comes back. Cases 0 and 1 should give a LinkedHashMapSerializer. Cases 2 through 16 should give an ArrayListSerializer whose element descriptor matches the expected $serializer or the string serializer, and cases 12 and 13 should match each other. For cases 17 through 23 it should check the DrawableResource id, such as "drawable:logo_cdek", and that its set holds exactly the one composeResources path.